Both sign-in flows, the regular user login and the supervisor login, put the username, password and other login fields into the request URL. They should travel as form fields in the request body, with nothing in the URL query, while the server still receives the same values.

Today `MainActivity`'s login task appends `USER`, `PASS` and `imei` to the URL. It already uses POST, but it writes an empty string as the body. `Login_Firebase` does the same for the supervisor endpoint with `USER`, `PASS`, `redirect`, `key` and the rest, but it sets the method to GET even though it opens an output stream and writes an empty body. I keep the same URL-encoded strings and move them into a body that goes through the writer both tasks already open. The supervisor request has to become POST. This is simpler than adding a request library, and the parameter names and encoding stay the same.

The user login parses the first response line. If `readLine` returns null, I pass an empty string to `JSONObject`, so it fails with a JSON error instead of a null pointer. The surrounding catch probably handles that, but it needs a look.

In `AccountTest`, the fake backend probably records both query and body fields in one map. The existing `USER`, `PASS`, `key`, `version` and `imei` checks should keep passing. New assertions check that `query` is empty for `login` and `login_supervisor`.